The invoke body of ContentInvoker copies the hint field into a one-off local before passing it to ConsentScreenKt.ImageTitleItem, while every other argument is read straight from its field. The pointless temporary makes the call harder to read. The call should read uniformly, with no change in behavior.

Right now invoke computes $changed by forcing bit 1 onto changedFlags through ComposeHelpers.updateChangedFlags. It then stores this.hint in a local str and calls ImageTitleItem with weight, count, text, style, str, enabled, loading, visible, modifier, action, the composer, and $changed. Only hint takes this detour, and str is used for nothing else. It looks like leftover noise, and it breaks the otherwise uniform argument list.

I'll pass this.hint inline in the same fifth position and drop the local. Argument order and evaluation stay the same: reading a field into a local first gives the same value as reading it inline. So ImageTitleItem gets identical arguments, and the $changed logic is untouched. Nothing else has to change. A test only needs to pin down that the hint value still reaches ImageTitleItem as the fifth argument.